The vendor row holder in the consent preferences list is out of step with the rest of the vendor list code. The shared toggle base class, theme styler, toggle callback, label names and accessibility helpers it relies on have been reworked, but this holder still calls the old ones. It needs to use the current base class and APIs so the vendor list builds again. Vendor rows must behave as they do today: the same colours, switch handling, click behaviour, bulk-selection shortcut and screen-reader output.

Today VendorViewHolder extends VendorToggleViewHolder and uses that class's API. It calls bindToggle to wire the vendor switch, setVendorId for the bulk shortcut in onItemClick, and overrides disableClicks and enableClicks. It reads colours with themeConfig.getLightTextColor(), clears the switch listener by assigning its callback property, and builds row accessibility with setAccessibilityLabel from labels.actionDescription() and labels.stateDescriptions(). The footer holder and the base class now use CalneVanViewHolder, handleBulkActionChange, plain properties on ButtonStyler, DidomiToggle's setCallback, and an applyAccessibility call that takes an Accessibility value. So this holder is the odd one out.

I'll move it to the same API as ConsentToggleViewHolder instead of keeping a compatibility layer under the old names. Two sets of names for one base class would let the holders drift apart again. I'll rebase the class on CalneVanViewHolder and switch the toggle wiring to setVendor, with and without the contextualised display name, as today. onItemClick will call handleBulkActionChange. The comment there should describe the bulk action, not a vendor-id setter. Colours for the name and the icon tint come from themeProvider.lightTextColor. onAction keeps its order: stop animation, detach the callback with setCallback(null), hide the switch, clear the row click.

disableClicks and enableClicks probably no longer exist as open members on the new base, like setInteractive in the footer holder. They become plain functions here. Their bodies stay the same, since bind and updateSwitch still rely on them to undo a click that disabled the row.

For accessibility, I'll use labels.openPartnerDetails as the action text and labels.statusOptions indexed by the vendor state's ordinal, and pass the position as collectionItemPosition. The main edge case is that ordinal indexing: statusOptions needs an entry for every DidomiToggle.State, in enum order, or a state will read the wrong string or fail. The footer holder indexes the same list, so it probably already has the right shape, but I still need to confirm that. Vendors without purposes or legitimate interest still go through onAction, so they get no switch and no row click.

Tests should cover these points. onAction leaves the switch gone with no callback and no row listener. bind applies the light text colour to the name and the icon. The row's accessibility description matches the statusOptions entry for each consent state. A click where isVisibleEnough holds cycles the bulk state and leaves the selection alone. After a click disables the row, both bind and updateSwitch re-enable the row and the vendor name. I also need to check the remaining callers of the old names elsewhere in the package.